ValidatorHolder claims to implement ValueEncoder, but it overrides a method named validate and casts to a local EncoderContext type. It does not line up with the Firebase encoders API that sibling encoders now target. It should implement the real ValueEncoder contract so it compiles and plugs into the encoding machinery.

Right now ValidatorHolder overrides validate(Object, Object) and casts the second argument to EncoderContext. In its static block it builds the RecordMessage schema around a ProtoRepeatedEncoder(1) placed at index 2. Other classes in this package are moving to com.google.firebase.encoders. There the method is encode and the context type is ObjectEncoderContext, and the innermost schema node has become FieldRule. This class still names things that no longer match, so it falls out of step with them.

I'll import ObjectEncoderContext and ValueEncoder. I'll rename the override to encode and cast to ObjectEncoderContext. I'll also build the schema with FieldRule(1) instead of ProtoRepeatedEncoder(1). Some siblings also swap their message class for Protobuf.class. I'm keeping RecordMessage here because that separate question still needs a look.

The behaviour stays the same: a null value still ends in throw null, and anything else throws ClassCastException. A test should check that the class is usable as a ValueEncoder, that its static initialiser runs without error, and that encode throws in both cases.